Screens in the add-device, gateway and mesh flows extend several different ad-hoc base classes (BaseLightingSetFragment, BaseFragmentApp, OHBaseActivity). They should all use one shared base fragment and base activity, so lifecycle and view-loading behaviour is consistent and there is one place to maintain.

AddLightingToGroupFragment currently extends BaseLightingSetFragment, parameterised with its binding and CompleteAddLightingViewModel. Its neighbours vary: AddLightingToRoomFragment extends BaseFragmentApp, and CompleteAddLightingActivity extends OHBaseActivity. The shared pieces live in core.base as BaseFragment and BaseActivity, so I am moving each screen onto those. For this fragment that means importing BaseFragment and changing the supertype. The binding and view-model type arguments stay the same, so the injected LinearLayoutManager and the rest of the class should carry over untouched.

I need to confirm that BaseFragment declares the same hooks the fragment overrides (onViewPortraitLoaded, onViewLandscapeLoaded, onCommonViewLoaded, addViewListener and any binding-inflate method) with matching signatures. I also need to check whether BaseLightingSetFragment supplied lighting-specific helpers this class calls. If so, they have to move or be reimplemented here. Any KDoc @see links that name the old base should point at BaseFragment. A smoke test of the add-lighting flow should confirm that the group list renders and responds to input as it did before.